When someone applies to join an organization, the request sends the user type as text. The backend expects a number, so join requests can be rejected or misread. The request should carry the user type as an integer, matching what the server accepts.

ApplyJoinOrgReq holds userType as a String, with a getter and setter for that String. It goes into the serialized join request next to username, school, class and child fields. The server treats user type as a numeric code, so a quoted string value does not match the contract. I could leave the field as a String and have callers put digits in it, but the JSON would still send a string. Changing the field, getter and setter to int makes the wire type correct.

Using a primitive int means an unset value serializes as 0, not null. I need to check that 0 is not a real user type, or that callers always set it. Every caller of setUserType or getUserType must stop passing strings. HandleGroupApplyParam gets the same int change, so both paths stay consistent. A test should serialize the request and assert that userType appears as an unquoted number.